The build breaks on several Compose list-item content classes, including the subtitle track row, because of how they are declared. The subtitle row also points at the wrong item composable. I want these compiling again, with the subtitle panel showing and selecting embedded tracks correctly.

Today TrackItemsIndexed3 declares itself as implementing the composable function type `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. SkeletonCardItem, SuccessItemContent, SeriesRecommendationsItemContent and SeriesDetailsBoxContent do the same with their own scope types. The Compose compiler rejects a composable function type as a supertype, so I'm dropping that supertype from all of them. Each `invoke` becomes a plain `@Composable operator fun` that takes the scope, and the index where there is one, explicitly. I considered turning each class into a top-level composable function. I'm keeping the classes instead so the captured constructor state, like tracks and onTrackSelected, stays as it is.

Because these classes are no longer lambdas, callers can't hand them straight to `items`. In the subtitles panel I'm replacing the inline `itemsIndexed` row with `items(embeddedSubtitles.size)`, which calls `TrackItemsIndexed3(...).invoke(this, index)` and passes the LazyItemScope. Other call sites of the changed classes probably need the same treatment and still need a look. The track row should render with SubtitleItemContent, the same composable the panel already uses, instead of TrackLabelContent. I'm also fixing a few nearby errors: `FontWeight.F` becomes `Bold`, and SuccessItemContent's state type becomes `Success<Any>`. A test should check that clicking a row reports that row's track, and that the highlight follows `isSelected`.